The space tag list screen reports its page-enter and "click_space" events with the wrong context. These events should carry the same impression-tracking context the fragment uses elsewhere. This applies on every path: the page becoming visible, a tag picked from publish, and a tag that opens a space page. Without that context, analytics cannot tie these events to the rest of the page's impression data.

In onPageVisible, SpaceTagListFragment calls UserCenterLogHelper.logPageEnter with the description, page id, "be_null", enterFrom and this.getLogExtra(). The item click handler calls UserCenterLogHelper.logClick with "click_space", the item's subtitle and this.getLogExtra() in both branches. In the fromPublish branch it then hands subtitle and title to the account helper callback if there is one. Otherwise it opens the space page for userId. The last argument is what's wrong. These events should carry the fragment's impression helper, which getImpressionHelper() returns, not the log extra. So I'm swapping that argument in all three calls and leaving the rest of each call as it is.

I'm keeping the existing logging helpers rather than adding a new one. That only works if logPageEnter and logClick each have an overload that takes an impression-helper type in that last slot, which I still need to confirm. I also need to check what getImpressionHelper() returns before the fragment is fully set up, since onPageVisible can fire early. If it can be null, I have to see how the helpers handle that. openSpacePage still gets a null ILogParams, and that stays out of scope. A test should show that page enter and both click branches pass the impression helper. It should also pin down that the publish branch still calls the account callback with subtitle and title only when one is registered.